Reporting has two faults. When the server's JSON response can't be parsed, the failure is swallowed: the call still reports success with code "OK" and gives no error description. Outgoing reporting data is also sent unencoded, which the server expects encoded. Parse failures should surface as errors, and the payload should be sent encoded.

In the response-handling path, the catch block around the JSON parsing only prints the stack trace. Execution then falls through to setting res to true and putting "OK" into errorCode. A malformed response therefore looks like a successful report. I want the catch to put an errorDescrption entry using the dataJsonConversionError string resource and return res immediately. res still holds its earlier, unsuccessful value, and errorCode stays at the "KO" set earlier. I'm keeping the existing key spelling, errorDescrption, because callers probably read that exact key. Whether the dataJsonConversionError string resource exists still needs a check.

In the sending path, Password.coderMotDePass is called on the Gson output and its return value is thrown away. The payload goes out unencoded. Reassigning reportingDataToSend to the result fixes that. A test should check two things: an unparseable response yields false with errorCode "KO" and the description set, and the jsonreporting parameter carries the encoded string rather than the raw JSON.